The invoicing screen opened from an order's detail has no test coverage. We need a check that it shows the order's amount along with any invoice already saved for that order, and that it asks the backend for that saved invoice by the order's id.

The detail-screen tests already drive activities through the shared host helper: they stub API responses with host.answer, open a screen with the ORDER json extra, run the looper, and inspect visible texts and what was posted to the fake server. InvoicingActivity probably reads the same "json" extra, shows the order's total and loads the saved invoice from orderInvoice/getInvoiceOne. Nothing pins that down today, so a broken request body or a missing field would go unnoticed.

I'll write one more test in the same style rather than a separate class, so it reuses host, API and ORDER. I stub getInvoiceOne with a headName, open the activity, and run for 1500 ms so the request settles. The test asserts two things. The screen texts must include "168.00", presumably the amount in ORDER, and the stubbed head name. The first body posted to getInvoiceOne must be exactly {"orderId":"o1"}. Asserting the exact body catches extra or renamed fields. No production code needs to change.